The watch measurement test's Javadoc and inline comments cite internal job numbers such as "Job 44" and "job 49". Outside whatever list those numbers come from they mean nothing. The comments should describe the scenario in plain words, the same way across the test suite, so readers are not left chasing labels they cannot resolve.

WatchMeasureTest's class Javadoc opens with "Job 44:" and mentions "(job 49)" for today's ECG list. A comment above the assertion on today's list also begins with "Job 49:". These numbers point to a planning list that the code does not carry, so they only add noise. The other test classes, such as WatchHistoryArchivesTest and the card, ECG-list and PDF tests, use the same labels and get the same clean-up.

I drop just the job references and keep the sentences around them. "On the watch home the user measures ECG…" and "Today's ECG list holds the measured record…" already say what is being tested. This is a comment-only change. No assertion, timeout or request parameter moves, so the test's behaviour stays the same. The only thing to check is that the wording still reads as a full sentence once the prefix is gone, with the first letter capitalised. Since nothing executable changes, no new test is needed.